The row layout's sizing code is hard to follow because its local variables reuse the names of the layout's own settings. A local called `gap` actually holds the running x position, one local called `maxWidth` holds each component's computed width, and a second holds the container's available width. Names like `tmpComponent` and `loc_x` add to the confusion. Anyone changing the wrapping or overflow behaviour has to keep checking which `gap` or `maxWidth` is meant. Readable names are wanted, with exactly the same layout results.

The layout method in `RowLayout` walks the visible components and works out a width for each one. It starts from the preferred width, clamps it to `this.maxWidth` when that is positive, and raises it to `minWidth` when needed. If `apply` is set, it places the component, then moves a cursor right by that width plus `this.gap`. After the loop it builds the preferred `Dimension` from the cursor and the row height. If that width reaches the container width minus the component count minus the gap, it shares the width evenly instead, and `FixedSizeComponent`s keep their preferred width unless `flag` is nonzero. The logic is fine. The trouble is the names. The cursor is a local `gap` that shadows the field, so `gap += maxWidth + this.gap` reads as nonsense. The per-item width is a local `maxWidth` that shadows the field and sits right next to `this.maxWidth` in the same comparison. A second, unrelated local `maxWidth` after the loop holds the available width.

I'll rename by role rather than restructure. The cursor becomes `nextLeft`, the per-item width `itemWidth`, the post-loop value `availableWidth`, `loc_x` becomes `left`, and `tmpComponent` becomes `component`. `ColumnLayout` is getting the same treatment (`itemHeight`, `availableHeight`, `sharedHeight`), so the two layouts will read alike. I could drop the `this.` prefixes now that nothing shadows the fields, but I'll keep them. That keeps the change to pure renaming and makes field reads obvious.

The risk is binding a name to the wrong thing. Every place that meant the field must still say `this.gap` or `this.maxWidth`: the cursor's starting value, the step after each item, the clamp test, and the available-width subtraction. `minWidth` is left as it is. Reusing `component` in both loops is fine because each is declared inside its own loop body. The control flow stays untouched, including the `flag` branch for fixed-size components and the `+ 1` steps.

Since behaviour must not change, a test should pin down the current output. It should check the preferred `Dimension` and the component bounds for a row with mixed preferred widths and with `maxWidth` and `minWidth` set. It should also cover a container narrow enough to trigger the even-share path, with and without a `FixedSizeComponent`, and confirm that invisible components are skipped in the first pass.